The driver's licence photo upload action no longer fits the rest of the app. It still refers to names the surrounding code has dropped: a context helper on the view model, an image reader, an API client upload method, and the old "uploading" and "message" fields on the UI state. It also cannot be launched in the view model's scope the way the other actions now are. I want licence upload working again and matching its siblings, with its behaviour unchanged. That covers skipping unreadable photos, allowing an optional back photo, a retry notice when nothing is readable, and keeping the photos when an upload fails.

Today `UploadLicenseAction` is a plain class with a suspend `invoke()`. It gets the content resolver through `viewModel.appContext()` and compresses the front photo, plus `state.licenseBack` if there is one, with `ImageReader.compressImage`. It skips any image that cannot be read and builds `MultipartPart`s named "license_front" and "license_back". On the IO dispatcher it calls `ApiClient.uploadLicensePhotos(token, parts)`. Each outcome writes `licenseUploading = false` and a `message` into `uiState`. On success it also clears `needsLicense` and both pending photos.

The code around it has moved on. The sibling actions I'm updating show the new shape. The view model is an Android application view model, so the resolver comes from `getApplication<Application>()`. Compression now lives in `ImageCompressor`. The photo check upload goes through a top-level function in the data package that takes an `ArrayList` of parts. The state fields are now a busy flag and `notice` instead of `message`, and for licence upload that means `licenseBusy`. The launch mechanism has also changed. Actions launched from the Java side are suspend blocks of type `suspend (CoroutineScope) -> Unit`, and their last constructor argument is a `Continuation` completion slot that is null at every launch.

I'll make the class implement that function type and add a defaulted `completion` parameter that nothing stores. The new `invoke(scope)` just delegates to the existing no-arg `invoke()`, so any current Kotlin caller keeps working and the body stays in one place. I'll switch to `licensePhotoUpload(ArrayList(parts), token)` from the data package. I still need to check that its argument order really is parts then token. The rest is the field renames. The `ApiResult.Success`/`Failure` branches stay as they are, and so does `viewModel.uiState`. I should confirm that `uiState` is the public flow the other actions update.

The edge cases to keep are the ones the comments state. Only a readable back photo still uploads, just without a front part. When no photo is readable, the spinner stops, the retry notice shows, and no request goes out. A failure leaves `needsLicense` and both photos in place so the user can retry. Tests should pin all three. Each exit should also end with `licenseBusy` false and the matching `notice` text. On success, `licenseFront`, `licenseBack` and `needsLicense` should all be cleared.